When an on-demand video plays to its end, nothing happens. The video is not saved as completed, and the next episode does not open, so the viewer is left on a finished player. At the end of a video, its progress should be recorded as complete and the screen hosting the player should move on to the next episode, as continuous viewing expects.

The on-demand player fragment observes the playback view model to seek to the resume point: a percentage of the duration, applied only when it is above zero. Nothing listens for the end of the video. The view model's player-state handling has no branch for COMPLETED, so no completion analytics are sent and no end signal reaches the UI. I am adding that branch in PlaybackViewModel. For a VideoDto it calls playerAnalytics.onPlaybackEnd and posts the track as a SingleEvent on a new videoEnded LiveData. In the fragment I observe videoEnded and ask the parent fragment, cast to VideoPlayerListener, to playNext. The fragment does not pick the next episode itself, because the details screen already knows which episode follows.

The view model is probably shared, so a stale or foreign event must not trigger navigation. I check that the ended video's uuid matches the current mediaConfig trackUUID before consuming it. I consume it with getContentIfNotHandled so that re-observation after a configuration change does not replay it. The VideoDetailsTest should pin down the outcome: once the video plays past its end, it is saved with isCompleted true and progress "100.0", and the details screen then shows the second episode.